When the player sends buffering info (code 503), the main video controller reports remaining buffer time through an older path. That path is not keyed by the streaming engine's stream handle and does not check the media player's real playing state or position. Buffer reports should go to the right stream and skip ad playback. The player view should also attach consistently on start, restart and the deferred show.

Today MainVideoController's info listener calls BufferReporter.reportBuffering(host, extra) for what == 503. The buffer path that the rest of the work is moving toward is reportBuffering2. It returns early unless the media player exists and is playing. It reads the position from getCurrentPosition(), skips ads through a no-arg isAdPlaying() on ControlContext, and parses PlayInfo's new streamId for setPlayerBufferTime instead of a play id or player id. So the controller has to call that variant, or the stream-id fix never runs. I am not changing the reporter's rules. An id that parses to 0 or less still skips the SDK call but updates the last values. After more than three identical repeats, 0 is sent instead of the real time. I pass host unchanged, so it probably already serves as the ControlContext. Something also has to set streamId on PlayInfo, and that still needs a look.

In the same pass I move the three view attachments to PlayerViewHelper.attachPlayer2 with the same arguments. These are the start path (unless display is deferred in preview), the restart path and onStartAndShowIndeed. That keeps the helper calls in line with the reworked context. I need to check that attachPlayer2 exists with that signature. A test should pin down that a 503 event while playing a non-ad reaches setPlayerBufferTime with the stream id. It should also show that no call goes out during ads or when the player is not playing, and that attachment happens on all three paths but not on a deferred preview start.